The Excluder type-adapter factory does not line up with Gson's public API. It holds its rules in a list of ExclusionRule and reads TypeToken.rawType as a field. Its delegating adapter's read declares MalformedURLException, UnknownHostException and JsonParseException rather than the IOException that TypeAdapter.read declares. Its Gson imports are also missing. The factory should work against the real Gson types (ExclusionStrategy, TypeToken, TypeAdapter, JsonReader and JsonWriter) so that it compiles and plugs into Gson like the sibling adapters being aligned alongside it.

At present Excluder refers to Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, but it imports none of them. It stores serializationStrategies and deserializationStrategies as List<ExclusionRule>. It reads typeToken.rawType as if it were a public field. The anonymous adapter's read throws MalformedURLException, UnknownHostException and JsonParseException. None of this matches Gson's API. TypeToken exposes getRawType(). The strategy interface is com.google.gson.ExclusionStrategy. TypeAdapter.read is declared to throw IOException. The sibling factories changing with this one (ObjectTypeAdapter, CollectionTypeAdapterFactory, SingleTypeAdapterFactory, ReflectiveFieldBinding) make the same moves, so Excluder has to follow for the package to hang together.

I add the com.google.gson imports. I retype both strategy lists and the iterator in isExcluded to ExclusionStrategy. I call getRawType() and declare IOException on read, which lets me drop the java.net imports. IOException already covers the two URL-related exceptions, so no caller loses anything. I could add a thin wrapper to keep ExclusionRule alive, but that would just duplicate an interface Gson already defines. The shouldSkipClass calls made through the iterator are probably satisfied directly by ExclusionStrategy, and I will confirm that when it compiles. I should also check whether anything else in the project still builds ExclusionRule lists and assigns them to these public fields.

The behaviour itself should not move. A test should register a strategy that skips one class and check three things. Serialising that class yields JSON null. Deserialising it skips the value and returns null. A class that is excluded in neither direction yields null from create, which is where the existing "neither skipped" branch hands the type to other factories.